The ViewPagerAdapter does its parameter null checks through a helper class with an unclear one-letter package and method name, `jc.Intrinsics.f`. That makes the adapter hard to read and ties it to an odd dependency. The same pattern runs through the neighbouring drawer and menu classes. I want the adapter to use the standard, readably named Kotlin runtime null checks. Its behaviour as a PagerAdapter must stay exactly the same.

Right now every public entry point of the adapter checks its arguments with `Intrinsics.f(value, "name")` from the `jc` package. That covers the constructor with views and titles, destroyItem with container and object, instantiateItem with container, and isViewFromObject with view and object. The call is clearly a non-null parameter assertion, but nobody can tell that from the name. The neighbouring drawer classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to real library types for the same reason. I want this file to match them, so the project no longer relies on the unclear `jc` package. The fix is to switch the import and rename each call to `checkNotNullParameter`, keeping the same parameter-name strings. Those strings become the exception messages when a null is passed. I am not going to rewrite these as `Objects.requireNonNull` or drop them. Keeping the Kotlin intrinsic matches the other files and probably keeps the exception type and message format the same.

Nothing else in the adapter should move. The page object is still the View itself, the cast in destroyItem still depends on instantiateItem returning that view, and isViewFromObject is still an identity comparison. A test should confirm a few things. A null container or object passed to these methods still throws, and the message names the right parameter. Instantiating page i adds views.get(i) to the container. isViewFromObject is true only for that same instance. The `jc` package may still be imported elsewhere, so I need to check that before removing it from the build.